Once a custom report fragment is destroyed, Instance() still hands it out, because the static reference is never cleared. The drawer's filter fragment can then reach a dead host. After destruction, Instance() should return null unless a newer instance has since run initBinding.

The static customReportFragment field is set whenever initBinding runs, and Instance() returns it. Nothing ever resets it, so after the fragment goes through onDestroy the field still points at the destroyed object. The filter fragment in the drawer reaches the host only through Instance(), so it can end up working with a dead fragment and its views. Holding the reference also probably keeps the fragment and its binding from being freed.

I'll clear the field in onDestroy, but only when it still refers to this instance. A newer instance may already have run initBinding and replaced the field before the old one is destroyed, for example on recreation, and an unconditional reset would wipe out the live host. I'll also update the field's doc comment so it says the reference lasts only until the instance is destroyed. Callers of Instance(), such as the filter fragment, still need a look to confirm they handle null.

A test should cover two cases. First, destroying the current instance makes Instance() return null. Second, destroying an older instance after a newer one has bound leaves the newer one in place.